In KeyMaster, the per-key state arrays are named KEY and CEY. The only thing that explains them is a floating comment plus trailing "// buttonState" and "// buttonStateOld" notes, so anyone reading the release-detection logic has to keep translating in their head. The arrays should carry descriptive names, and the explanatory clutter should go away. Behaviour must stay exactly the same.

KeyMaster keeps two boolean arrays of size NUM_K, indexed by the K_* slots that mapKey returns. KEY holds whether each slot is currently down. The key event handler writes into it and also records lastKeyCodePressed and pushes to the queue. CEY holds the previous state that the edge-detection routine compares against. That routine returns false early in some case. If CEY is false and KEY becomes true, it sets CEY. If CEY is true and KEY goes false, it clears CEY and returns true, so it reports a release. The names say none of this, which is why a class-level comment and per-field notes exist.

I'll rename the fields to buttonState and buttonStateOld, the names the trailing notes already suggest. That makes the comments unnecessary, so I drop both the block comment and the inline notes. I'm keeping the K_NONE indexing comment because it still explains something real. The arrays are private, so any other code should be reaching them through KeyMaster's methods and not directly. Still, I'll search for remaining KEY/CEY references before building. Nothing else changes: the comparisons, the ordering, and the release-only return stay as they are. A test should press then release a mapped key and check that the routine returns true only after the release. It should also check that an unmapped key lands in K_NONE.